The invite-friends tab still calls library helpers by short, unclear names, such as i0.a_2.d for the caption color and scrollView.o when the invite card is tapped. These should become the standard named AndroidX and framework calls, so the code can be read and maintained.

In FragmentInviteFriendsTab, the caption TextView gets its color from i0.a_2.d(context, 2131099805). Tapping the invite card calls scrollView.o(130). Both names are unclear. From how they are used, the first probably resolves a color resource for the context, which is what ContextCompat.getColor does. The second takes a focus direction, and 130 is View.FOCUS_DOWN, so it probably corresponds to the framework's fullScroll, which scrolls to the bottom toward the invite content. The related files get the same treatment: i0.a_2.d becomes ContextCompat.getColor, i0.a_2.f becomes getDrawable, and i0.a_2.e becomes getColorStateList. That mapping supports this reading.

I keep the numeric resource id and the literal 130 as they are. Changing them to R references or a FOCUS_DOWN constant would reach beyond what this tab needs, and the argument values stay exactly the same. Other call sites that still use the short names still need a look. A quick test should check two things: the caption text takes its color from that resource, and tapping the card scrolls the view to the bottom.